FunctionAdapter no longer fits the objects its callers hand it. The chat screen's event-to-action function objects implement a common function interface, but the adapter still casts its target to older factory types, so those calls fail with ClassCastException. Kinds 23, 24 and 26 throw away the mapped result and return a fixed singleton. The caption-data entry point and the RecyclerView subscriptions also use types and method names that no longer match. The adapter should accept these targets, return the real mapped value for those kinds, and hook into media3 and RecyclerView through their public APIs.

Today the map method casts its target to one of several types depending on kind. Most cases use ActionFactory, 16 and 18 use EventFactory, and 5 and 6 use Creator. Some cases then cast the result again, to ActionHandle in case 11 and SearchPage in case 6. The default case, and 14, 15 and 28, call the target for its side effect and return Singleton, Completed, Skipped or Cancelled. The function objects now built for the chat screen, such as the factories that turn a chat UI event into an action, all implement one shared function interface. The same goes for the statement binders like StringPairArgBlock. None of the old cast targets matches that interface, so any adapter built around one of them fails at the cast. That is the ClassCastException the class comment warns about.

The simplest fix that keeps the dispatch shape is to cast every branch to the shared function interface. I thought about keeping per-kind target types and adding adapters around the new objects. That would double the indirection in a class that already exists to be the single adapter. I keep the result casts where a caller relies on a concrete type: Observable2, String, ShowPagingNetworkErrorResult, SearchEvent4 and n71. I drop the casts to ActionHandle in case 11 and SearchPage in case 6. Those results only need to be returned as Object, and a narrower cast would just add another way to fail.

Kinds 23, 24 and 26 currently fall through to the default, so they discard the mapped value and return Singleton.INSTANCE. For plain mappers that is wrong, because the caller gets a unit marker instead of the mapped value. I give those three kinds their own branch that returns what the target returns. Every other unlisted kind keeps the default behaviour. In the consumer method, renamed to accept so it matches the interface it now serves, the default branch gets the same cast change.

The caption entry point is the next problem. It takes a generic Event and digs the outputs out of a LoudnessHolder before passing them to a helper. The caller really has a ParsableByteArray and an array of media3 TrackOutput. So the method should take those types and pass them straight to media3's CeaUtil.consume, with the target itself being the TrackOutput array. The interface the class implements for this has to change from Subscription to the one that declares this callback. Like before, this path ignores kind.

In subscribe, the default branch casts the target to Lq1 while storing it in a gR0 variable, and calls an unclear r method. That cast looks wrong. I cast straight to gR0 and register through registerAdapterDataObserver. The scroll branch uses j, and addOnScrollListener is the named RecyclerView call. In both branches the listener is still registered before its Disposer joins the scope, and the Disposer kinds stay 5 and 4.

Tests should check three things about map. Kinds 23, 24 and 26 return exactly the object the target produced. An unlisted kind still returns Singleton.INSTANCE and 28 still returns Cancelled.INSTANCE. A chat factory instance works as the target without a cast failure. The caption test passes a TrackOutput array as target and checks that the outputs receive the samples. For subscribe, a test confirms the observer or scroll listener gets registered and that a Disposer is added to the scope. The stale "ActionFactory target" wording in the accept comment, and the callers that build these adapters, still need a look.